The teaser list shows stale or wrong content after scrolling, because recycled rows keep state from earlier binds. The reading-time lines on articles and openers stay hidden once a teaser without a read time has used that row. The end view keeps whatever visibility and subtitle it had before. A gallery row can keep an earlier gallery's items and title. Placeholder openers also gain an extra colour-update listener each time they are rebound. Every bind should fully reflect its current item, and repeated binding should not pile up work on the shared placeholder animator.

Right now onBindViewHolder in TeaserListAdapter sets some view state only on one branch and assumes the rest is still fresh. For ArticleViewHolder and the opener case, a non-null readTime sets the text, while the else branch (probably) hides the view. Nothing sets it back to visible, so once a row has been hidden it stays hidden even after it is rebound to a teaser that has a read time. I'll set articleReadingTime and openerarticleReadTime to VISIBLE in the non-null branch. That is the smallest fix that pairs with the existing hide and leaves the else branch alone.

The end holder has the same flaw in a different form. Its comment says that on any stage other than the first or last, visibility is left as it was. A recycled end view therefore inherits whatever the last stage did. I'll reset it at the start of that branch: endView VISIBLE and subtitle hidden, so the first-stage check only has to show the subtitle and the last-stage branch can override from a known baseline. I'm keeping the first()/last() calls as they are. They still throw on an empty stages list, which needs a separate look.

The placeholder opener calls animator.addUpdateListener with a new lambda on every bind. The animator comes from placeholder.animator, and the shared PlaceholderAnimator is probably what backs it. Listeners therefore accumulate without limit, each one writing colours into views that may now belong to other items. Clearing all listeners would also remove the ones registered by other holders that share the pool, so I'll keep a map from view to its current listener instead. On bind I remove the previous listener for that view, if there is one, then register and store the new one. Keying by the view object works because holders reuse the same view. The map holds strong references to views, but the set of holders is bounded, so that is acceptable here.

The gallery refills only when teaserGallerySlider.childCount is below vo.items.size. A holder that moves to a different gallery with the same or fewer items keeps the old items and the old title. I'll record which TeaserGalleryVO each holder last bound and also refill when it differs. Equality here is whatever TeaserGalleryVO defines: structural if it is a data class, otherwise reference equality. Either way, a genuinely different gallery triggers a refill. I'm keeping the childCount condition so the existing refill behaviour for the same vo doesn't change.

Tests should bind a row to a teaser without a read time and then to one with it, and assert the reading-time view is visible with the right text, for both article and opener. They should bind the end holder on a middle stage after a last-stage bind and check that the view is visible and the subtitle hidden. For the gallery, bind two galleries of equal size to one holder and assert the second title and items appear. For the placeholder, rebind the same holder several times and confirm that a single animation frame updates its text colours through only one listener.